The reset-password info screen no longer matches its layout or the shared view helpers. It still refers to binding fields named for other roles and to the old inflate helper, so taps on the email line and close control, and the masked-email message, are not wired to the intended views. The screen should again attach its continue and cancel actions and its message to the right views.

Right now ResetPasswordInfoView wires continue and cancel to binding.titleText and binding.messageText, and the factory puts the built spannable message into binding.buttonText. It inflates through parent.inflate. These binding names and the helper no longer fit the ui_password_info layout and the shared extension. The other views in this flow (PasswordInputView, EmailView, ForgotPasswordView) are moving to inflateView as well, and PasswordInputView's bindings are being renamed at the same time. If I left this file alone it would probably not compile, or it would point the actions at the wrong text views.

My plan is to route onContinueClicked to txtAlamatEmail and onCancelClicked to txtClose, and to set the message on txtDescription. I'll keep the way the spannable is built exactly as it is, which means the bold span still runs from start to the end. The ids should be checked against the layout XML. Any callers that build this view through create also need a look. A UI test should confirm that tapping the email text triggers continue, that tapping close triggers cancel, and that the description shows the masked email in bold.